`PermissionUtils.requestPermission` only looks at the first permission in the array. If that one is already granted, the listener reports success even when the others are still missing. An empty array crashes. It should request permissions whenever any of them is not granted, and call the listener only when all are granted.

Right now `requestPermission` calls `ContextCompat.checkSelfPermission` on `permissions[0]` alone. When that permission is granted, it skips the request and calls `listener.onGranted()`. Callers asking for camera plus storage, say, get told they're clear while storage is still denied. An empty array hits the index and throws. The fix is to check every entry through the same `BaseApplication` context. The request branch runs if any entry is not `PERMISSION_GRANTED`. I'll move this into a small private helper so the condition reads plainly.

When something is missing, I'll keep passing the full array to `ActivityCompat.requestPermissions` or the fragment path, rather than trimming it to the ungranted ones. The result still comes back through the Activity or Fragment callback by `requestCode`, and those handlers probably expect the array they asked for. With an empty array, the loop finds nothing missing, so the listener fires instead of throwing.

Tests should cover three cases:
- First permission granted and a later one denied: a request is made and `onGranted` is not called.
- All permissions granted: `onGranted` is called.
- Empty array: no exception.